Cutscene code builds queued actions through several parallel factory classes whose names don't agree with one another: CutsceneAction, GameAction, and different method names on Action. Readers can't tell whether a call moves the view or plays a character animation. Every cutscene should build its pending actions through one consistent, clearly named factory so scripts read the same everywhere.

Right now NoPotDialog imports com.cytatro.game.CutsceneAction and queues CutsceneAction.walkTo to move to the horizontal middle of the screen at 1.1 times Character.WALK_SPEED. It then queues CutsceneAction.waitForEvent("pl", "tf", Float.POSITIVE_INFINITY, false). The bathroom hotspots do the same kind of thing through GameAction.walkTo and GameAction.characterAnim. ClothesObject uses Action.walkAction, and MeatObject uses Action.animation. So the same two operations go by different names depending on the file. walkTo and waitForEvent also suggest character walking and event waiting, while the arguments (an x target with a speed, and an actor, clip and duration) look like a view move and an animation.

I'm consolidating on Action, with cameraAction for the positional move and animAction for the animation. The arguments stay exactly as they are, including the POSITIVE_INFINITY duration and the false flags. Other spellings could have been kept as aliases, but a single name per operation stops the drift. Every caller has to switch in the same change, and I still need to check the remaining files that use the old factories. A test should confirm that the queued action types and parameters here match what the old factories produced, especially the infinite duration and the blocking flag.